Completion listeners for downloads from the settings screen are keyed by the task's key. Other parts of download handling may identify the same task differently, so the callback can fail to match its task and not react when the download finishes. Listeners should be keyed consistently, so every callback recognises its own download.

Right now DownloadAddedTask shows the success toast. It then registers a SettingDownloadCallback with the manager, which is initialised with the application context. The callback is keyed by taskInfo.key and carries downloadUrl, version and checksum. Sibling callers key their listeners by a URL instead, so across the app the same task ends up under different identifiers. I am settling on the file name as the single listener key: DownloadTaskCallback, DownloadStartCallback and this class all switch to fileName. DownloadThread will report onTaskFinished or onTaskError, probably looked up by the same identifier, though that lookup still needs a look.

Only the key changes here. The URL, version and checksum stay as extra arguments, and the toast still comes first. One edge case: if two tasks share a file name, their listeners collide. I should check whether that is possible. A test should finish a settings download and assert that its callback fires, plus the start-up update flow ending in the installer intent.